The two shared static fields in GameData that point at the main canvas and at the sound player have names that say the wrong thing. The field holding the GameCanvas is called sessionData, and the field holding the SoundPlayer is called displayCanvas. So code that stops music reads as if it touched a display canvas, and code that asks for screen width reads as if it queried session data. Anyone reading MenuScreen, Bike, RaceHud or GameCanvas gets misled. Please rename both fields so each one says what it holds, with no change in behaviour.

In GameData there are two static fields used as global handles. `sessionData` has type GameCanvas, and the GameCanvas constructor assigns `this` to it. `displayCanvas` has type SoundPlayer, and GameCanvas builds it from `soundFiles` and `soundLengths` during setup. The names are effectively swapped in meaning. A call like `GameData.displayCanvas.triggerPlay(0, 25, -1)` starts music. `GameData.sessionData.getWidth()` reads the canvas size for clipping and layout. Nothing is broken at runtime, but every call site reads wrongly, so this is purely a naming problem.

I plan to rename the fields after their types: `canvas` for the GameCanvas and `soundPlayer` for the SoundPlayer. I considered a narrower option: leave the old names in place and add comments at the declarations, much like the existing comment near case -30 about sound following option 0. That helps only at the declaration, though, and the misleading names would keep appearing at every use. A straight rename is mechanical and leaves the types as they are. I also rejected keeping deprecated aliases that point at the same objects. These fields are assigned in GameCanvas, and the sound player is cleared in its release path, so any alias would also have to be kept in sync on assignment and on nulling, and could drift from the real field.

In this class the uses cover several spots. There is the exit path in case -71 (`onExit`) and the sound toggle in case -30, which sets `enabled` from `order[0] == 1`. There is the music start after `beginRace()`, and case -23, which calls `pause()` on the canvas. The width and height calls appear in the bar loop, the header row fill, and the `setClip` resets after the track strip and the progress row cells. Beyond this class, the same rename has to reach Bike, RaceHud, GameCanvas and the GameData declarations. In Bike that means the collision sound trigger and the `notifyEvent(16, -1)` calls on the stuck-bike timeout. In RaceHud it is the icon positioning. In GameCanvas it covers the constructor assignment, the SoundPlayer construction, the null-check-and-halt on release, the pause path with `stop`, `onHide` and the 250 ms sleep, the resume logic in `updateState`, and the `onEvents(trackIds)` call. The compiler should catch any site I miss, since the old names will no longer exist. Reflection or string lookups would not be caught that way, and it is worth a quick grep to confirm none exist.

The edge cases are null handling and ordering. The sound player is created inside a try/catch that swallows failures, so it can be null. GameCanvas guards most uses with a null check. This class calls `triggerPlay`, `onExit` and writes `enabled` without one. The rename must keep these call sites exactly as they are. It does not add or remove any checks, so behaviour stays identical.

For testing, the useful things to confirm are these. Toggling option 0 still flips `soundPlayer.enabled`. Starting a race with option 0 on still triggers track 0. Pause still stops and hides the sound, and resume still restarts it. Clip rectangles still reset to the full canvas size, and the build compiles with no leftover references to `sessionData` or `displayCanvas`.